Several Robolectric tests wait for background work to finish with their own copy of the same loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. The copies drift apart and make the tests harder to read. Each test should simply state the condition it waits for, and the polling behaviour should stay the same in every test.

In SendActivityTest, the dialog test currently loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the dialog title shows vbft_hint_05. MediaFileActivityTest has the same loop, waiting until the recycler view exists or the empty view is visible. There the stop condition is written as a conjunction of negations inside the for header, which is easy to misread. I'll move the loop into a static helper on SendActivityTest that takes a BooleanSupplier meaning "done." I keep the same bounds: at most 100 tries, 50 ms each, with the condition checked before each sleep and idle.

The helper does not throw or fail on timeout. It just returns, and the callers' assertions stay the actual checks, as they are now. It declares InterruptedException, which the callers probably already handle since they call Thread.sleep today. Converting MediaFileActivityTest means rewriting its condition in positive form: the recycler is non-null, or the empty view's visibility equals VISIBLE. That is the De Morgan equivalent of the current check, so I need to get it exactly right. MediaFileActivityTest imports the helper statically from SendActivityTest. A separate utility class is an option, but a package-level static is enough for now. Afterwards I should search the test package for other copies of the loop. The existing assertions already cover the change, since they should pass exactly as before.